Any VK friend whose profile has no city is left out of the friends list, because reading the missing city fails for that friend. Such friends should still be listed, with no city set, since the city is optional on a VK profile.

The friend parser reads the city with jsonObject.getJSONObject(VK_JSON_CITY).getString(VK_JSON_TITLE) unconditionally. When "city" is absent this throws, and the comment says that friend then drops out of the list. The current test, friendsWithACity, sets up Anna with a city and Boris without one. It reads Anna and then asserts friends.hasNext() is false, so it quietly depends on Boris being lost. The fix is to guard the city read with jsonObject.has(VK_JSON_CITY) and leave the city unset when it is missing. I prefer this over catching the exception, because a catch could also hide real parse failures in the other fields.

The test needs to encode the wanted behaviour. I rename it to friendsWithAndWithoutACity and assert that the second friend's name is "Boris Petrov" before the hasNext check. Anna's existing assertions on id and name stay in place. Boris's city is probably null after this, so that is worth checking too if the getter allows it.